Crash reports sent by the exception handler arrive garbled. Whenever a stack trace contains an ampersand, the server splits the error_trace field and the fields after it come out corrupted. The reported time is also ambiguous, because it uses a 12-hour clock with no AM/PM marker, so afternoon crashes look like morning ones. Reports should parse cleanly and carry an unambiguous 24-hour timestamp.

HandleExceptionJob builds a form-style payload by joining key=value pairs with "&". In one branch the error message is already cleaned with message.replaceAll("&", "-"), and the empty-message branch sets str1 to "". The stack trace from CommonUtils.getStackTraceString(this.throwable, 5 * 1000) is appended raw, though. Any "&" in an exception message or class detail inside the trace starts a new parameter and pushes garbage into the payload before ram and thread_name. I'll apply the same replaceAll("&", "-") to the trace in both branches. That matches how error_msg is handled and keeps the server's parsing unchanged. URL-encoding would probably be cleaner, but the receiving side most likely expects the current form, and sanitizeField runs on the whole request afterwards anyway. Whether it touches "&" still needs a look. The replacement happens after truncation, and since it swaps one character for one, the length limit still holds.

In buildRequestUrl the pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour hour. I'll change it to HH, assuming DateUtil.format follows SimpleDateFormat semantics. A test should pin down two things: a throwable whose message contains "&" yields an error_trace with no raw "&", and a timestamp at 15:00 formats its hour as "15", not "03".